The serverErrorLoadsNothing test gets around startup network traffic by faking an offline connection during launch and then restoring it. That does not reflect a real server error and can race with startup calls. The test should fail the fullscreen endpoint deterministically from the start.

Right now the test reads the active NetworkInfo from the ConnectivityManager and nulls it through the shadow. It calls launch() while offline, puts the original info back, and only then marks "video/fullscreen" as failing on the backend. The offline window probably exists so that calls made at launch don't reach the fullscreen endpoint before the failure is in place. That couples the test to connectivity checks somewhere in the app, which I'd still need to confirm. It also leaves a gap: a request queued during launch could go out after connectivity comes back, and possibly before the backend is set to fail.

A simpler ordering avoids both problems. I call backend.failing("video/fullscreen") before launch(), so every request to that endpoint fails from the first one. Then I use waitFor(AppHost::callsAnswered) to drain outstanding calls before starting WatchVideoActivity, which stops leftover responses from interleaving with the assertions. The connectivity shadowing and its Context, ConnectivityManager and NetworkInfo imports go away. The test still pins down that the loading dialog closes and nothing is loaded.